The style sheet writer no longer builds against the cell style type it reads from, because the accessors it calls for vertical alignment and indent now go by different names. The writer has to compile again and still emit the same vertical and indent values in each alignment element.

Right now the writer reads the horizontal and vertical alignment from xpoiCellStyle before it builds the alignment element in a single StringBuilder. Later, when it writes the indent attribute, it calls getIndent(). The style API has been renamed. The style interface SheetStyle is now d, and methods such as copyFrom, setFillPattern and getDataFormat now have short, unclear names. So getVerticalAlign and getIndent probably no longer exist on the type I am calling. The vertical accessor is now h() and the indent accessor is m(). I only change those two calls. getHorizontalAlign stays as it is, since it is still called here as is. Writing the values byte by byte or adding a wrapper around the style would not help, because the names are the only thing that broke.

Other writers and readers that call the old accessor names probably need the same update, and that still needs a look. A test should write a style that has a non-default vertical alignment and a non-zero indent, then check that the vertical alignment value and the indent attribute in the output match the style.